Custom quizzes have no way into the app today. The "build a quiz" entry and the "my quizzes" list go through FragmentFactory's navigation, but neither destination maps to a host screen. Tapping them either does nothing or lands somewhere that cannot show them. A user-built quiz that is opened from a navigation item also is not started, continued or reviewed the way regular quizzes are. Users should be able to build a quiz, see their own quizzes, and open one, with each quiz resuming in the state it was left.

Right now getHostActivity maps destinations such as the account, assistant chat and upgrade screens to their activities. It has no case for INTERNAL_USER_QUIZ_BUILDER or USER_QUIZZES, so for those it probably returns nothing and the navigation method silently skips the launch. Both destinations need a home. I plan to give them one activity that picks the builder fragment or the list fragment based on the item's destination, instead of two near-identical activities.

The builder is different because the quiz it produces has to be opened straight away. The navigation method launches hosts only with startActivity, so nothing would come back. I'll start the builder with startActivityForResult under a new request code beside the existing REQUEST_ ones, and let the calling activity's onActivityResult open the quiz. I pass no assets and no progress data for it. Which activities handle that result still needs a look.

A navigation item that points at a single user quiz should not open a host at all. Its category is the item's resource id, and QuizUtils.checkForQuizStart already decides whether to take, continue or review a quiz based on its state. So when NavigationDestination.isUserQuiz matches and there are no assets, I hand off to it and return early. Keeping the assets == null condition preserves the existing path when assets are supplied; I'll check that isUserQuiz doesn't also match the builder or list destinations. Tests should pin down three things: the builder launches with request 74, the list opens CustomQuizActivity with the list fragment, and a user-quiz item with no assets goes through the quiz-start path rather than launching a host.